When I tap the previous-month USD card on the main screen, the sales-by-seller screen opens, but its total is not reliably the previous month's USD total. The screen asks the server twice. One answer is for the month and currency I chose. The other does not carry that month, so a total for a different period can be drawn, sometimes briefly and sometimes as the last thing shown, depending on which reply arrives last. Every total the screen draws after opening from that card should be the previous month's total in the chosen currency.

When SalesBySellersActivity is opened with a period and a currency, the block guarded by mPeriodFiltered sets userIsInteracting and isFilter. It builds a fresh FilterSalesBySellers and gives it only the currency through setMoneda, then moves the period spinner to mPeriodFiltered. The spinner's first selection gets past the userIsInteracting check and fetches the passed period with the passed currency. onCreate also sends its own request, probably built from mFilter, and that filter has the currency but no period. That request most likely falls back to a default period, so the screen ends up with two replies for different months. The total in linearLayoutDataTotal follows whichever reply is drawn, so the user can see the wrong number.

The fix I want is to give mFilter the period as well, with setPeriodo(mPeriodFiltered), next to setMoneda. Then both requests ask for the same period and currency, and the arrival order no longer matters. I could instead suppress onCreate's fetch when a period is passed, or skip the spinner-triggered one. Both would mean touching the interaction flag logic, and that logic is already fragile. Making the two requests agree is the smallest change and keeps the existing flow. The comment above the block also needs updating: it should say that the spinner's selection and onCreate's fetch now both ask for the passed period. It should keep the note that the new filter replaces any filter restored from saved state.

This also applies when there is saved state. Because the filter is rebuilt here, a restored filter's period must not leak through, and setting the period on the new filter covers that. The else branch, where no period is passed and the spinner goes to position 0, stays as it is.

The test should log in as admin, click salesPreviousMonthUSD on MainActivity, and catch the started intent. It should build the activity from that intent, but only run create() at first. A hierarchy-change listener then goes on linearLayoutDataTotal before start/resume, so every total row that gets added is recorded, including one from the earlier reply. For the expected value, I fetch the previous month's report myself with StringHelper.getPreviousMonthPeriod() and take the USD amount from the last row's third detail entry. The test waits until two totals have been drawn and asserts that both equal "USD", a space and a non-breaking space, and that formatted amount. That pins down both requests, not just the one that happens to finish last.